The tjenester tiles cache in the services repository does not reliably clear on the app's reset events, such as logout or a full data reset. After such an event, stale tiles, consent messages or service groups can survive into the next session. It should clear on every reset event and when the language changes, in line with the shortcuts repository. The repository also needs to keep building and mapping correctly against the current cache configuration and the domain model constructors, so that tiles, the consent info message and the GP panel come out with the right fields.

Today `tilesCache` is built with `setOf(ResetDataEvent.all, RefreshDataEvent.LocalizationChanged)`. `ResetDataEvent.all` is probably itself a collection; the new survey repository passes it directly as the whole reset set. If so, this set has two elements: the collection as one nested element, and the localization event. A cache that checks whether an incoming event is in its reset set never finds the individual reset events there, so only `LocalizationChanged` clears the tiles. The shortcuts repository has the same pattern with `getAll()`, and I am fixing both the same way. I spread `ResetDataEvent.all.toTypedArray()` into `setOf` so the set holds each reset event plus `LocalizationChanged`.

The rest of the file builds `Tjeneste`, `Tjenesteinngang`, `SamtykkeLevelInfomessage`, `Fastlegepanel` and `HnCacheConfig` with named arguments. I am moving these to positional arguments, matching how `TjenesteGroup` is already called here and how `HnCacheConfig` is called in the survey and shortcuts repositories. The named forms probably do not line up with how those constructors are declared now. This step carries the real risk, because positional calls depend entirely on declaration order. `Tjeneste` has to be image, title, linkUrl, visDeltMedBarnet. `Tjenesteinngang` has to be the top tasks, then the consent message, then the groups. `SamtykkeLevelInfomessage` is message then warning. `Fastlegepanel` is title, message, linkUrl. I still need to check each declaration. Two neighbouring strings swapped would compile silently, and the nullable message and warning pair in `SamtykkeLevelInfomessage` would too.

I keep the mapping behaviour as it is. A tile without `linkUrl` is dropped, `visDeltMedBarnet` defaults to false, and a group is kept even when all its tiles are dropped. When the warning title is empty, the consent message uses a non-empty bodyText as its message with no warning. Otherwise it uses the title as the message and the untrimmed bodyText as the warning. The stray `it.bodyText?.trim()` whose result is discarded stays as it is.

Tests should pin down a few things. Each reset event, and `LocalizationChanged`, must clear the tiles cache so the next load fetches again. Fields must land in the right slots: `Fastlegepanel` title and message must not be swapped, and `SamtykkeLevelInfomessage` must produce the title plus warning case and the bodyText-only case. A tile missing `linkUrl` must be excluded while its group remains.